The data-policy notification displayer no longer lines up with the notification helpers it depends on. The channel provider, the notification builder, the notification wrapper and the intent wrapping have changed shape, and the sibling threat notifier has already been adapted. Event and error notifications on the data-policy channel should build, open their detail screen when tapped, and be posted as before.

Today NotificationDisplayer's private buildNotification accepts a nullable title and body. It calls notificationCreator.buildNotification with named arguments and reads the channel through a dataPolicyChannel property. In createContentIntent it calls plain let on the wrapped timeline intent, and it posts through NotificationWrapper with named arguments (notification, featureId, notificationType, stableIdentifier). SimRemovedNotifier now does this differently. It calls getThreatChannel(), passes positional arguments to both buildNotification and NotificationWrapper, and handles the wrapped intent as possibly null. So the data-policy path should follow the same pattern. I will switch to getDataPolicyChannel(), use positional arguments, and use a safe call so that a null wrapped intent gives a null content intent instead of failing.

Title and body become non-null String, which probably matches what the builder now expects. The public callers still need a look to confirm they never pass null. I am using positional arguments because the named-argument form probably no longer matches these signatures, and the threat notifier already works this way. The argument order must stay title, body, channel, intent, and the wrapper must still get FeatureId.DCM with type 1 for events and 2 for errors. A test should check those type values, the stable identifier and the data-policy channel. It should also check that a null wrapped intent produces a notification with no content intent.